The group info response message, and its sibling group messages, refer to the protobuf runtime through short, unclear type and method names: the byte-string type, the coded input stream, the extension registry, the parser and the builder. These do not match the public protobuf-lite API the project builds against, so the classes cannot be compiled or read against the real library. I want the message to use the library's ordinary public API throughout. Parsing, serialization and unknown-field handling must behave exactly as they do today, so existing callers of parseFrom, parseDelimitedFrom and newBuilder see no difference.

Today Group$CGroupGetInfoResp extends GeneratedMessageLite, but everything else it touches in the runtime goes through names whose meaning is unclear. Its unknownFields field is typed com.google.protobuf.j and defaults to j.a. The parsing constructor takes a com.google.protobuf.o and a com.google.protobuf.cy, collects unknown data into an n built by j.i(), reads tags with input.a(), and reads nested messages with input.a(PARSER, registry). Writing goes through output.b, and output.c for the unknown bytes. The size comes from CodedOutputStream.e plus unknownFields.a(). The parse helpers dispatch to PARSER.b, c, d, e and f, and PARSER is declared as a com.google.protobuf.fc. Nothing outside this class can tell which library call each of these letters means. That is the whole problem.

Reading the usage, the mapping is clear. j is ByteString, j.a is ByteString.EMPTY and j.i() is ByteString.newOutput(). n is ByteString.Output, o is CodedInputStream, cy is ExtensionRegistryLite, fc is Parser, and ea is GeneratedMessageLite.Builder, with d() being getUnknownFields(). On the stream side, a() is readTag, flush, toByteString or size depending on the receiver. b(1, msg) is writeMessage, c(bytes) is writeRawBytes, and e(1, msg) is computeMessageSize. The parse helpers all collapse onto parseFrom and parseDelimitedFrom with matching arguments. I am renaming each call to its public equivalent rather than adding a wrapper or adapter. The sibling classes Group$CGroupGetRecommendChildResp, Group$CGroupInfo and Group$CGroupInfoDetail need exactly the same treatment, and a shim would only preserve the unclear names in another place.

The constructors are currently private. The parser eb and the builder ec appear to be separate top-level classes, so they probably need to reach these constructors. I am making the builder, noInit and parsing constructors package-private, and doing the same in the sibling messages. Separately, writeReplace should declare java.io.ObjectStreamException so its signature lines up with the superclass method it overrides. That is probably what the superclass declares, and I should confirm it against the runtime version in use.

The behaviour has to stay identical, and a few spots deserve care. In the parsing constructor, the finally block must still convert groupInfos_ to an unmodifiable list when mutable_bitField0_ bit 0 is set. Inside that block, the flush keeps its own try and catch, and the nested finally assigns this.unknownFields from toByteString() even if the flush throws, because the final field must always be set. makeExtensionsImmutable still runs afterwards. writeTo still calls getSerializedSize first. The size sum of computeMessageSize per element plus unknownFields.size() has to match exactly what writeMessage and writeRawBytes emit, or length-delimited output breaks.

Some names I am leaving alone: the builder class ec, its factory ec.k(), and the parser class eb. newBuilder(prototype) will call mergeFrom(prototype) instead of a(prototype), so ec has to expose mergeFrom taking this message type. That still needs a look in the builder, and the same goes for getUnknownFields on GeneratedMessageLite.Builder. Group$CGroupInfoDetail also has a sub-builder local typed ij, which becomes Group$CGroupSignPropertyBuilder, so that builder class has to exist under that name.

A test should round-trip a response that holds several CGroupInfoDetail entries plus an unrecognised field number. It should check that the entries come back in order and that the unknown bytes survive re-serialization unchanged. It should also confirm that getSerializedSize equals the length of toByteArray. Further checks: parseDelimitedFrom reads back what writeDelimitedTo wrote, the parsed list rejects modification, and the default instance carries empty unknown fields with an empty list.